The player controls keep a flag called wasPlaying, but it is set to true exactly when the user taps pause and to false when they resume. After a seek, the code resumes playback only when that flag is false. So the name says the opposite of what the flag means, and anyone reading the seek logic is likely to misread it and "fix" it the wrong way. Rename the flag so it says plainly what it records. Playback behaviour must not change.

Right now, in PlayerControls, the play/pause button handler and the matching gesture branch set wasPlaying to true when the service is active and the user mutes/pauses, and to false when they call playOrResume. At the end of a seek gesture, the touch handler calls playOrResume only if wasPlaying is false. SeekHandler.onStopTrackingTouch does the same check. So the flag really means "the user paused playback", and the name wasPlaying reads backwards. A condition like "if not wasPlaying, resume" looks like a bug even though it works. The comment above the seek branch repeats the misleading name.

I am only renaming it, not flipping its value and its checks. Inverting would touch every assignment and both conditions for no gain in behaviour, and each of those spots would be a place to slip. The name pausedByUser matches the current assignments exactly. The two conditions then read naturally: resume unless the user paused. I also update the comment so it names the new field.

The field is package-visible and SeekHandler reads it directly, so that file has to change too. I should search the project for any other readers of wasPlaying before I finish. The behaviour stays the same, so a test only needs to pin down the existing contract. After a seek that started while playing, playback resumes. After a seek that started while the user had paused, it stays paused. Both should hold for the seek bar and for the swipe-seek gesture.